The link-color code in the hyperlink editor kit is misleading to read. The local value named as a hex color actually holds the red, green and blue components as comma-separated decimals closed by a parenthesis. The name should describe what it holds, with no change in behavior.

In createDefaultDocument, I pick the link color: the UIManager color under lookupStrings[1] when DisplayProfile.useThemeColors() is true, otherwise Color.BLACK. I build a string from lookupStrings[0], then getRed(), getGreen() and getBlue() joined by commas, then ")". That string goes into a stylesheet rule that starts with lookupStrings[2] and ends with " }". Nothing in it formats hex digits, so the name hexLinkColor is wrong. The fix is to rename it to rgbLinkColor, which matches its decimal, rgb-style content.

I could instead make the name true by emitting a hex value. I won't, because that changes the text of the CSS rule, and the prefix in lookupStrings[0] probably expects decimal components. The value is local to this method, so the rename touches only its two uses. One thing stays as it is: if the theme lookup returns null, linkColor is still used without a check, and that needs a separate look. A test should confirm that the generated rule text is unchanged in both the theme-colors and the black case.